The taxi-call presenter keeps its view reference in a field and constructor parameter named `iv`, and every callback goes through that terse name. Anyone reading the request handlers has to pause to work out what `iv` means. The reference should have a self-explanatory name that makes clear it is the screen the presenter reports back to. Behaviour must not change at all: the same success tags, payloads and failure messages reach the view in the same situations. This is purely a readability cleanup.

TaxiCallPresenter holds an ITaxiCallView in a private field called `iv`, set from a constructor parameter of the same name. Each of the three request methods parses the JSON response. If `code` is not 200, it calls `iv.failed` with the server's `msg`. Otherwise it reports success: tag 1 with a null payload for the DataLink-backed lookup, tag 1 with a parsed CarRentChargeConfig for the fee-standard lookup, and tag 2 with null for a saved call. Parse exceptions become `iv.failed` with a fixed message ("查询异常" or "操作异常"). Network errors pass `errorMsg` straight through in onError. The only thing wrong is the name: `iv` reads as an abbreviation nobody spelled out, and it appears in every callback.

I'm renaming the field and constructor parameter to `view`, which matches the ITaxiCallView type and the comments already in the class that talk about "the view". A longer name like `taxiCallView` is more than needed, since the class only ever talks to this one view. I'm keeping `this.view = view` in the constructor so the assignment stays unambiguous.

Every use is inside this class, in the anonymous callbacks, which reach the outer field implicitly. None of them shadows a local `view`, so the rename resolves cleanly. The field is private and the constructor signature keeps the same type, so callers constructing the presenter aren't affected. I'm leaving the odd spots alone: the null config passed without a check, tag 1 shared between two lookups, and the `return` inside the non-200 branch. Fixing those would be a separate change with behavioural impact.

A test, if one exists, should pin down that the same view methods are invoked with the same arguments as before. That means tag 1 with null after a successful DataLink lookup, tag 1 with a non-null config from searchTaxiConfig, and tag 2 with null after a successful save. It should also cover failed with `msg` on a non-200 code, the fixed messages on parse errors, and passthrough of onError text.